The ad manager's cleanup of scheduled place calls checks whether a call has finished loading by probing the internal state of its pending-ads job through an unclear type, and then reads the result with an equally opaque accessor. The three listener fields also carry names that don't say what they are for. The cleanup should say "skip calls whose load is still running" in readable terms. The listeners should be named for the network events they report. That way adapters, sessions and tests can rely on them.

Right now the cleanup loop over `scheduled` skips an entry when its `AdCall` is null or when `call.pendingAds.a0()` is an instance of `c1_2`. It reads the item with `pendingAds.U()`. That is really asking "is the deferred finished, and what did it produce", but through internal state checks that nobody can read. `AdCall` offers `getAdItemAsync()`, so I want to use `isCompleted()` and `getCompleted()` on it directly, and drop the `c1_2` import. The keep/drop rule after that stays the same. A call is kept if its item is non-null and either not yet loaded or its loaded ad is at most 3600000 ms old by `elapsedRealtime` against `loadTime`. A call that is still running is never touched. I should confirm that `isCompleted()` matches the old state check exactly, including for a cancelled or failed deferred, where `getCompleted()` would throw.

The listener fields become `networkRequestListener`, `networkLoadListener` and `networkAdShownListener`, typed `p_2<…, ?>` so any return type fits. `NativeAdapter` already calls `networkRequestListener.W(this, "")`. Any other adapters and callers of the old `onHidden`, `onShown` and `onChanged` names need to be found and updated. `AdItem` also needs its fields exposed as `@JvmField`, because this code reads `loadedState` and `loadTime` as plain fields. A test should cover a completed call and a failed call, with the failed one reloaded when an activity starts, plus reload after use, and clear `networkAdShownListener` in teardown.